When a TIFF frame is saved with the Predictor tag (317) set, the tag is handled as a 32-bit integer value. TIFF defines Predictor and ExtraSamples (338) as 16-bit unsigned SHORT values. The saved file should carry the predictor as a SHORT set to 1 (no prediction), and ExtraSamples should still be counted correctly.

In the frame writer, a present tag 317 is fetched with `TypeHelper.cast` to `TiffIntValues`. Its first value is overwritten with 1 and the tag is added to `writtenTags`. `SubsamplingBase.countExtraSamples` does the same kind of lookup for tag 338, but as `TiffIntArrayValue`. Both tags are SHORTs in TIFF. Treating them as int-typed values probably leads to a failed cast or a tag written with the wrong element size and data type. I want a single value type for 16-bit unsigned arrays, `TiffShortValue`. It keeps values in an `int[]` so 0–65535 fits without sign loss, reports data type 3 and element size 2, and writes two or fewer words inline.

Both call sites switch to `TiffShortValue`. Any code that builds or reads these tags probably also needs to produce that type, which still needs a look. `countExtraSamples` still returns 0 when `castTo` yields null. The frame writer mutates `getValues()[0]`, so a null or empty values array would still fail. Tests should cover two things: a saved frame's tag 317 reads back as type 3 with value 1, and the ExtraSamples count is correct.